In search results, a row reused for a book that has no brief still shows the brief of the book it showed before. A reader sees another book's description under the wrong title. A book without a brief should show an empty intro, whatever the row showed earlier.

The bind code in BaseBookViewHolder loads the cover and sets the name and author on every bind. It sets the intro only when the brief is non-empty, after passing it through TextFilter.filterCharacter. The comment there says outright that an empty brief leaves the view alone, so it keeps whatever text it held. With RecyclerView recycling, that stale text comes from whichever book last used the row. The fix is an else branch that sets the intro to the empty string, and the comment should change to match. Hiding the view would also remove the stale text, but it would mean the layout has to be restored whenever a later bind has a brief. Clearing keeps every bind self-contained, the same way the name and author already are.

The test in SearchActivityTest should copy the reuse directly. It runs a search for "秦川" and waits for the adapter. Then it creates one view holder and binds it to position 0 and then to position 1, and checks that R.id.intro is empty. That check assumes the first result has a brief and the second does not, which probably depends on the test data and is worth confirming.